FetchMyRewards and its service declare their return type as `a0_2` from io.reactivex. The name is unclear and likely isn't the RxJava single-value type the code means. The use case should return a standard RxJava `Single<MyRewards>` so callers and the service contract agree on a recognisable type.

Today `FetchMyRewards.invoke(userID)` forwards the ID to `MyRewardsService.fetch` and returns whatever that yields, typed as `a0_2<MyRewards>`. It is unclear what `a0_2` is meant to be. The surrounding code treats it as a one-shot async result, so the intended type is almost certainly `io.reactivex.Single`. I could add a local typealias, but that keeps an unreadable name in the API. Naming `Single` directly is clearer. It matches the service, whose signature must change with it or the use case won't compile.

The same `a0_2` appears elsewhere in the codebase: MyRewardsServiceImpl, the banner, point and campaign repositories and use cases, and the banner stub, which uses `a0_2.o(...)` and needs `Single.just`. Those all change together. The `.p { }` call in MyRewardsServiceImpl still needs a look. A test should check that `invoke` passes the userID through unchanged, including an empty one, and emits the service's `MyRewards` without caching.